The login screen, and the other activity screens like it, wrap every view lookup in an explicit cast even though the lookup methods already return the right type. Lint flags each of these as a redundant cast, which buries real warnings and clutters the setup code. The casts should go, with the screens compiling and behaving exactly as they do today.

In `LoginActivity`, `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The view setup casts each `findView` result to the field's type: `AutoCompleteTextView` for the account, `EditText` for the password, `Button` for login, `TextView` for forgot-password and register, and `LinearLayout` for the WeChat login row. Current `findViewById` is generic, so the target type is inferred and the `Toolbar` cast does nothing. The `findView` helper from `BaseActivity` probably is generic as well. I still need to confirm that, because dropping its casts only compiles if the return type is inferred from the assignment. I keep the `(InputMethodManager) getSystemService(...)` cast, since that call returns `Object`.

Removing the casts does not change runtime behaviour. The inferred generic still inserts a checked cast, so a layout id bound to the wrong widget type still throws `ClassCastException` at the same point. I am not adding view binding or annotation-based lookup, because that would be a much larger change than this cleanup calls for. The same cast removal is needed in `RegisterActivity`, `MyInfoActivity`, `FeedbackActivity`, `ForgetPwdActivity`, `ShareWifiActivity`, `ModifyPasswordActivity` and the other activities with the same pattern. The main check is that the project compiles without new warnings. Beyond that, each touched screen should open and its listeners should still work.